Preference access across the app still goes through the unreadable single-letter names p, a and b, used alongside calls like SPUtils.a(...).b(...). Code that reads and writes the "small_town" store, such as the guide-seen flag and the token, is hard to follow. It should read through the library's descriptive names, with no change in behaviour.

Right now SplashActivity.a marks the guide as seen by calling p.a("small_town").b("first","first"). WelcomeActivity.routeAfterPrivacy opens the guide only while the "first" value under "small_town" is empty. A reader can't tell from p, a and b that this gets a named preference store and writes a string. Other places already call SPUtils.a(...), so the same class is reached under two different spellings. I'll switch to SPUtils.getInstance(name) with put(key, value) for writes and getString(key) for reads. I'll also change the import from com.blankj.utilcode.util.p to SPUtils.

The store name and keys stay exactly the same: "small_town", "first", "token" and "account". The stored data has to match what WelcomeActivity and the presenters read. I'll apply the same rename to every presenter that reads the token, to the logout consumer that clears it, to the group-list callback that reads the account, and to the setup of ChatJobsTest. That way nothing still calls the old names. I need to check that getString returns an empty string for a missing key, because the r.a(token) guards probably depend on that. A test should confirm two things. After the splash screen opens, "first" holds "first" and the guide no longer appears. When the token is cleared, the token guards still return early.